Some local names in PayView's onCreate are misleading, which makes the payment screen setup hard to read and easy to misread. The variable that holds the footer button's resource ID is named as if it were a toast. The variable that holds the WeChat package name reads like a yes/no availability flag. The Bundle parameter has a generic name instead of the usual Android one. These names should say what each value actually is. The behaviour of the screen must not change.

onCreate looks up a resource ID with PayConfig.ID_FOOT_BUTTON and keeps it in a final int called toastId. Later it checks that the ID is non-zero, finds a Button by it and attaches a FinishClickListener. Nothing about that value involves a toast, so the name points readers at the wrong thing. In the same way, isWeixinAvilible holds the string "com.tencent.mm" and is only used to check whether the installed-apps string contains it. The "is" prefix makes it read like a boolean, and the name is misspelled. The Bundle parameter paramBundle gives no hint of its role. Android's convention is savedInstanceState, and that name makes the pass-through to super.onCreate obvious.

I am renaming these to footButtonId, weixinPackage and savedInstanceState. Each name describes what the value is. I considered inlining the package string into the contains call, but a named local keeps the meaning visible next to the WeChat availability comment, so I keep it as a variable. The values, the checks and the order of calls stay the same: the != 0 guard, the "8," removal from payType, and the call to super.onCreate after the fullscreen flags and PayConnect.isPaying_WX are set.

All three names are local to onCreate, so no other code can refer to them. I still need to update every use inside the method. That means the declaration and both uses of the footer ID, and both the declaration and the contains call for the package string. If one is missed the build breaks, which catches it right away. This is a pure rename, so there is no new behaviour to test. A quick manual check that the footer button still finishes the screen, and that WeChat pay is still hidden when WeChat is not installed, is enough to confirm nothing moved.